Many screen tests fetch the dialog a click just opened by calling Robolectric's latest-dialog lookup directly. Each test repeats that lookup on its own. I want all of them to get the most recent dialog through one shared test helper, so the lookup behaves the same everywhere and any fix to it only has to be made once.

In this auction-live test, tapping `layout_close` is followed straight away by `ShadowDialog.getLatestDialog()`. The test then asserts the result is non-null, clicks `R.id.ok`, and waits with `ScreenTestSupport.waitUntil` for the END request. The same direct shadow call appears in ten other screen tests: gift list, billboard, art-photo history, video manage, exhibition hall and more. Tying every test to the raw shadow call is fragile. If a dialog is shown through posted work, or the shadow's notion of "latest" needs adjusting, every test has to change separately. The tests already share `ScreenTestSupport` for waiting, so that is the natural home for a single dialog lookup.

I will add a `latestDialog()` helper there and probably let it settle pending main-looper work before returning. Then I will swap each call site and drop the now-unused `ShadowDialog` imports. Tests that assert non-null keep doing so, and the others still dereference the dialog directly. The helper's behaviour needs a look: it should return the dialog opened by the preceding click, not a stale one, and a plain `ShadowDialog` lookup would probably not guarantee that.